In ChartCycleAct, the branches that refresh an existing bar chart with new entries hold the dataset in local variables called barDataSetHolder and barDataSetHolder2. These names don't say which chart they belong to, and the numeric suffix makes the cycle-length and period-length paths easy to confuse. Give them names that say whether they hold the cycle data or the period data. Behavior must stay exactly the same.

Each chart is set up the same way. If it has no data yet, the code builds a BarData and calls setData and invalidate. Otherwise it takes dataset index 0 from the existing BarData as a DataSet, replaces its entries, calls notifyDataChanged on the dataset and on the BarData, and calls notifyDataSetChanged on the chart. The cycle-length branch uses barDataSetHolder and the period-length branch uses barDataSetHolder2, which tells a reader nothing about what each holds. I'm renaming them to cycleDataSet and periodDataSet so each name matches its entries list, cycleEntries and periodEntries.

I'm leaving the declared type as DataSet and keeping the cast to BarDataSet, because changing the type could affect how the entries field is accessed, and this is meant to be a rename only. The call order stays the same as well. Each variable is local to its else block, so nothing else in the class refers to it and no other code needs updating. No behavior changes, so no new test is needed. A quick check that both charts still update when the data changes is enough.